The home list adapter, Adapter_HomeList, uses cryptic short names that make the click handlers hard to follow. The getView parent parameter is called v, and the user name taken from Home.name for a row is held in a local called n. Readers have to trace back to work out what each one holds. The adapter should read clearly, with names that say what the values are, and its behaviour should not change at all.

In getView, the third parameter is named v even though it is the parent ViewGroup. That clashes with the common use of v for a View. Both click handlers fetch Home.name.get(i) into a local n and pass it as the "name" extra when starting UserProfile. I want descriptive names: parent for the parameter, and user_list_username for the local. The second name matches the "user_list_user_id" extra the same intent already carries. The related screens are getting the same cleanup, such as to_user_id becoming my_user_id in UserProfile and DrawerUserProfile, so keeping this adapter consistent makes sense. This is a rename only; I am not restructuring the handlers.

Each handler declares its own local, so both can use the same new name without a conflict. I need to confirm that v is not used inside getView under that name, and in particular that no click listener's onClick(View v) shadows it. Otherwise renaming the parameter could silently change what a reference points to. The handlers set "name" twice, first from n and then from list.get(i).getName1(). The second value probably wins, but that is existing behaviour I am leaving alone. No test of logic is needed. The adapter should compile, and tapping a row should still open UserProfile with the same extras as before.